The theme, number-format and TV state classes are imported from opaque packages: V4, U4 and t1 in this file, and a bare theme package elsewhere. That makes them hard to find and to tell apart. Point every user at the consolidated app.theme, app.format and app.tv locations so there is one clear home for these types.

This file pulls Dimens and KeyedStateStore from V4, pulls AppColors, AppSpacing, AppTypography and ScreenColors from U4, and pulls NumberFormat from t1. Other screens import the same theme classes from a plain theme package. So one concept lives under several unclear names. I want AppColors, AppSpacing, AppTypography, ScreenColors and Dimens under app.theme, NumberFormat under app.format and KeyedStateStore under app.tv. The body keeps using the simple names, so only the imports need to change here.

Other files need the same treatment. Some spell out the full type name inline, such as the theme.AppColors casts on composer.consume in PlayerSettingsUi. ThemeLocals and AppShapes stay in theme for now, so I shouldn't move those imports. One detail file drops its LocaleFormatter import, and its formatter local picks up a different type to match FormatUtils.formatter; that type needs a look. The check is simply that everything compiles and that no old V4, U4, t1 or theme imports of the moved classes remain.